The splash screen misbehaves when it is paused and resumed before its wait ends. Each resume starts another wait, which can crash because the same timer task is scheduled again. The waiting thread also outlives the screen after it is destroyed. And when the screen hands off to another activity and finishes in onCreate, it still goes on initializing. The wait should start once and end with the screen, and a screen that finishes early should stop there.

Right now onResume creates a fresh local Timer and schedules mTimerTask whenever mWaitComplete is false. A second resume before WAIT_TIME elapses schedules the same TimerTask instance again, and java.util.Timer refuses that with an IllegalStateException. Even without the crash, every Timer is a live thread that nothing cancels, so it keeps running after onDestroy and can fire against a finished activity. Separately, the branch in onCreate that starts another activity and calls finish() falls through into App.setCurrentActivity(this) and InitializeHelper.initialize. finish() does not stop execution, so a dying activity registers itself as current and starts initialization.

I keep the Timer in a field, mTimer, and start it only when the wait is incomplete and no timer exists yet. That makes the wait start on the first resume and carry on across later pause and resume cycles rather than restart. I considered creating a new TimerTask on each resume instead. That would stop the crash but would restart the wait on every resume and still leak threads, so I don't take that route. onDestroy cancels mTimer if it is set, which ends the thread and drops a pending fire. An early return after finish() in onCreate covers the hand-off case. A test should resume twice within WAIT_TIME without an exception and see one timer, destroy before the wait ends and see no task run, and take the early-finish path without reaching initialization.